In QuickAdd, the code that moves an event's start time stores the result of QuickEvent.length in a variable named hours, although the value is a count of minutes and is checked against 24 * 60. The misleading name invites unit mistakes when someone edits it later. The variable should be named for what it holds, with no change in behaviour.

When isStart is true, the handler asks QuickEvent.length(start, end, spill.isChecked()) for the current duration. It keeps that value only if it is above 0 and below 24 * 60, and otherwise falls back to 60 before calling interval(value, …). The neighbouring comment already treats the value as minutes: a kept 60 with a new start of 1410 gives end 30. So the bound, the fallback and the comment all mean minutes, and only the name hours says otherwise. Someone reading hours could reasonably "fix" the bound to 24 or scale the value, and that would break the keep-duration logic.

The fix is to rename the local to minutes and leave the expression, the bound and the fallback exactly as they are. I am not adding a conversion or changing what QuickEvent.length returns, because the existing uses are consistent and correct. QuickStore has a similar naming cleanup going in alongside this (fields becomes target). No test should change outcome. An existing or new check that a kept 60-minute duration with start 1410 and spill checked ends at 30 still pins the behaviour down.